In the drive recorder video screen, the bottom dialog's callbacks have swapped names. The one called deleteVideo actually downloads the video, and saveVideo actually deletes it. The delete call's argument name is also unclear. Callbacks should be named after what they do, so no one wires the wrong action.

Today openDialog passes two lambdas to BottomDialog.newInstance. The one named deleteVideo runs the storage or notification permission flow that leads to the download. The one named saveVideo shows progressBarVideo and calls viewModel.deleteVideo(vin, id). A comment had to explain the swap, which shows how easy it is to misread. The behaviour is fine; only the names are wrong. I'll rename the dialog parameters after the buttons they belong to: saveClick for save and deleteClick for delete. I'm renaming rather than swapping the bodies, because swapping bodies would silently reverse which button does what.

BottomDialog's signature has to change to match, and I should check that its buttons call the right parameter. The view model's deleteVideo parameter becomes videoId, so that function and any callers need updating too. The comment gets rewritten to match. A test should confirm that tapping save starts the permission flow and tapping delete triggers deleteVideo with the current vin and videoId.